The outgoing crypto requests processor is constructed with a WorkManager provider, but the session component already hands it the shield summary updater in that slot through an unchecked raw cast. The declared type and the real object disagree, so creating or using the processor can fail with a class cast error. Once key and device requests complete, the room shield state should be refreshed directly, not through background work scheduling. The processor should declare the shield summary updater as its real dependency, and the session graph should build without casts or dependency cycles.

Today `OutgoingRequestsProcessor` takes a `WorkManagerProvider` as its fourth constructor argument, and its factory carries a matching `Provider<WorkManagerProvider>` field. It keeps that field, passes `workManagerProvider.get()` into `newInstance`, and hands the value to the constructor. The session component calls `OutgoingRequestsProcessor_Factory.create` with `(Provider) shieldSummaryUpdaterProvider` in that position. The raw cast lets the code compile, but the object that reaches the constructor is a `ShieldSummaryUpdater` in a parameter typed as `WorkManagerProvider`. So the wiring and the declared type disagree, and the first real use of that object will probably fail with a class cast error.

What I want is for the processor to depend on `ShieldSummaryUpdater` openly. When outgoing requests come back, for example key queries that change what we know about devices, the processor should ask the updater to recompute room shields. Scheduling a background worker for that is wrong. The updater is already a cached, session-scoped object built from the olm machine, the crypto scope, the dispatchers, the session info provider and the group shield use case, so it is the natural collaborator to inject.

I could keep `WorkManagerProvider` and have the processor find the updater some other way, or keep both parameters. That would leave the cast in place or hide the dependency. The component already treats the updater as the fourth argument, so the honest fix is to make the declared type match what is passed. I change the Kotlin constructor parameter to `shieldSummaryUpdater: ShieldSummaryUpdater` and swap the import. In the factory I rename the field and parameters to `shieldSummaryUpdaterProvider` and type them as `Provider<ShieldSummaryUpdater>`. I update `get()`, `create` and `newInstance` to match, and the `org.gallarel.android.sdk.internal.session.sync.handler.ShieldSummaryUpdater` import replaces the `WorkManagerProvider` one. In the component the raw `(Provider)` cast goes away, since the types now line up. The order of the other five arguments and the `@ScopeMetadata` for `SessionScope` stay as they are.

The risky part is the dependency cycle. The updater needs the olm machine. The olm machine needs `EnsureUsersKeysUseCase`, and that use case needs the outgoing requests processor, which now needs the updater. With eager injection the graph cannot be built. So `OlmMachine` takes `Lazy` wrappers for its sender, verifications provider, device factory, identity use case, ensure-keys use case and import manager. Its factory then passes `DoubleCheck.lazy(...)` for those and imports `dagger.Lazy` and `DoubleCheck`. Inside `OlmMachine`, every use of those fields has to go through `.get()`. I need to check those call sites, which are probably many, so none still treat the field as the bare type.

I also need to look through the processor body for any remaining use of `workManagerProvider` and replace it with the matching updater call. Any other caller that builds `OutgoingRequestsProcessor` by hand, such as a test fixture, will need the new argument too. Because the updater runs its work in the crypto coroutine scope, calling it from the processor should not block the request path. I should still confirm that it is not triggered from inside code that already holds the olm machine's locks.

For tests, a check that builds the session graph and resolves `OutgoingRequestsProcessor` would pin down the absence of the cast and the cycle. A unit test with a mocked `ShieldSummaryUpdater` should confirm that a completed keys query leads to a shield refresh for the affected users. It should also confirm that no background work is enqueued for it.